When the detail view is opening (the frame grows first and the detail appears only at the end), key presses made during that short wait are acted on anyway. Right can switch the movie, Enter can start playback and Back can close the detail before it exists. Keys pressed while the detail opens should be ignored, so the detail always opens on the selected movie with its own video.

In the key handling of MainListAct, while the detail is up, left and right check only `!detailFrag.isAnimating()`. Enter runs `checkPaid()` whenever `detailFrag != null`. Back always removes `detailFrag`, clears `detailFragmentOnScene` and calls `closeDetail()`. During the opening the fragment is not yet added, so none of these guards hold. On the first opening the fragment may still be missing. On a later opening `detailFrag` probably still points to the old, removed fragment. It is not null and not animating, so Right schedules a video switch, Enter can start playback, and Back closes an opening that has nothing to remove. The real sign that the fragment is there is `detailFragmentOnScene`, so I gate left, right and Enter on it. Back returns early, still consuming the key, when it is false. That fixes the stale reference as well, which the null check misses.

The test opens the detail twice so the stale-fragment case is covered. Each time it presses right, Enter and Back during the opening, then lets time pass. It checks that the title and the video are still the first movie's, and that no activity was started.